The views and widgets reference resources through a separate AppResources holder, grouping IDs as AppResources.DimenRes, ColorRes, LayoutRes, IdRes and DrawableRes. We want them to reference the Android-generated resource class directly (dimens, colors, layouts, ids, drawables). Two lookup paths mean every new resource needs a second entry, and the ID values can drift from what aapt generates. Rating-dot colors, padding and dot sizes must stay exactly as they are now.

RatingDotsView currently imports com.aldevex.AppResources. initDots reads normal_padding and details_school_dot_size from AppResources.DimenRes. colorForRating picks one of details_widget_rating_1 through _5 from AppResources.ColorRes, with rating 5 also covering any rating above 4. The fix is mechanical. I swap the import for com.aldevex.R and map each nested holder to its generated counterpart: DimenRes to R.dimen, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names stay the same. I don't keep AppResources as a thin alias over R, because a second lookup path is exactly what we want gone. The branching in colorForRating stays as it is, and a rating of 0 or less still gives color 0.

The same swap happens in ActionsWidget, OpenHouseWidget and HomeSpotterOverlayView. Probably other classes still import AppResources and need a search across the project. Each referenced name has to exist in the real resource XML, or the build fails at compile time, which is a useful check. After that, AppResources can probably be deleted if nothing else uses it. A test should check that RatingDotsView resolves the expected color for each rating from 1 to 5, returns 0 for a rating of 0, and uses the padding and dot size from dimens, so behaviour stays the same.